Many `findViewById` calls across the app's activities, fragments, adapters and dialogs still cast their results explicitly, such as `(TextView)` or `(ViewStub)`. The build's `findViewById` already infers the view type, so these casts are redundant noise and draw lint warnings. They should be dropped project-wide with no change in behaviour.

In `WebViewActivity`, the header title is fetched with an explicit `(TextView)` cast. In the error path of `onError`, the empty-state stub is fetched with a `(ViewStub)` cast before it is inflated into an `EmptyView`. Since `findViewById` probably has the generic signature that returns whatever `View` subtype the target expects, both casts are redundant. Dropping them makes the lookups match how the same cleanup reads in `BaseActivity`, `HomeFrament`, the adapters and the dialogs.

Behaviour should stay the same. The checked conversion still happens, driven by the declared type of `titleView` or `stub`. A wrong id would therefore still fail with a `ClassCastException`, now at the assignment. I only remove casts directly on `findViewById` results. Other casts stay where the type is not inferred from `findViewById` itself, such as on the `View` returned by `inflate`. Verification is mainly that the project compiles, and that the web view header and the error overlay still appear and behave as before.